Interstitial ads in the love locket frame app never show. The interstitial object that the application creates is asked to load without an ad unit ID, so the load cannot succeed. Interstitials should load and display normally whenever ads are meant to be shown.

In LoadAds, when mInterstitialAd is null, a fresh InterstitialAd is built from the application context. If Share.isNeedToAdShow allows it and no ad is loaded yet, it then builds an AdRequest and loads it. Callers reset mInterstitialAd to null and use it on the very next line, so this method is where every interstitial gets made. Nothing on that path gives the new object an ad unit ID, and a load needs one. So every request fails, and nothing shows.

The fix is to set the ID straight after construction, inside the null check, so an existing ad keeps its ID and is not set twice. I read the ID from the R.string.interstitial_ad_unit_id resource, not a hard-coded literal. That resource probably has to be added to the string resources if it is not there yet. A test should check that after LoadAds the interstitial has that ad unit ID before any load is issued, including after a caller has nulled the field.